The vaccine update callback still builds its JSON parser with two type arguments, so it no longer compiles now that the parser takes only one. It needs to build again and keep parsing the "yimiao_list" response into the shared vaccine list.

Right now VaccineUpdateCallback declares BeanJsonParser<VichineListBean, VichineListDetailBean>. The parser class is now generic over a single bean type. Setting already uses BeanJsonParser<VersionBean>, and the VichinePrevetion fragment is being moved to the one-argument form too. The detail type still reaches the parser as the VichineListDetailBean.class constructor argument, so the second type parameter only adds compile-time typing. I can't keep an overload with two type parameters beside it, because Java does not overload classes by generic arity. So I drop the second argument and leave the constructor call and parseNestedLists alone. The @SuppressWarnings stays.

The rest of the handler stays as it is: the appReady re-check, assigning to VaccineReminderScheduler.vichineList, and the null and empty guard before scheduling. One thing still needs a look. This call passes new ArrayList<VichineListDetailBean>() while the fragment passes an ArrayList<VichineListBean>. That is probably harmless, but I'm not certain. A test should check that the project compiles, and that a valid "yimiao_list" response still fills vichineList with the same groups and details as before.